In GamepadView, the fields that hold the size of the L and R shoulder buttons are named dpadWidth and dpadHeight. That name is misleading. There is no d-pad in this layout. These values size the L and R rectangles at the top corners, and they also set the lower bound that keeps the movable stick under that row. Anyone reading the layout, hit-testing, drawing or stick-clamping code is likely to assume they control a directional pad. Please rename them so the name says what they measure. Behaviour, sizes and hit areas must stay exactly as they are.

GamepadView keeps two public floats, dpadWidth and dpadHeight, next to startWidth and startHeight. The field comment already calls them the size of the L and R buttons. The layout code sets them to 0.22 and 0.11 of size, then uses them to place buttonX/buttonY at indices 4 and 5 so those buttons sit in the top-left and top-right corners. The hit test uses them for the rectangular hit box of every button from index 4 up except START, scaled by 0.65 and 0.9. The draw loop uses them to size the rectangles. The touch handler uses dpadHeight as part of the minimum stickY, so the dragged stick stays below the L/R row. None of this involves a d-pad. The name is simply wrong, and it makes the stick clamp in particular hard to read.

I'll rename the pair to shoulderWidth and shoulderHeight, which is the usual gamepad term for L and R. I'll leave startWidth and startHeight alone. Another option would be to drop the fields and compute size * 0.22f inline. But the values are read in four separate places, including the touch path, and they are public. Keeping them as fields and changing only the name is the smallest change that makes the code honest. I also considered one generic pair for all rectangular buttons. START has its own dimensions, though, and the ternary on i == 6 already tells the two kinds apart, so two named pairs stay clearer.

The fields are public, so other classes, or tests, may read dpadWidth or dpadHeight directly. Those references would stop compiling. I need to search the project for both names and update every use. The compiler will catch anything I miss, so nothing slips through silently. Comments and docs that mention a d-pad in this context are worth checking too. The arithmetic does not change, so edge cases stay the same. START is still tested with its own size. Rectangles are still tested before the circular face buttons. The stick's lower bound is still stickRadius plus the shoulder height.

One thing to keep exact is the order of operations in the layout code. The shoulder dimensions are assigned before buttonX[4], buttonY[4], buttonX[5] and buttonY[5] read them, so the rename must not reorder those statements. The 1.3 and 1.8 hit-box factors in the comment line up with the 0.65 and 0.9 half-extents, and both stay as they are.

A test should pin the behaviour, not the name. After layout for a known size, buttonX/buttonY for L and R should equal margin plus half of 0.22·size, and margin plus half of 0.11·size, with R mirrored from the right edge. The hit test should return 4 or 5 just inside 0.65 of the shoulder width and 0.9 of its height from each centre, and not just outside. A drag toward the top of the stick area should clamp stickY to stickRadius plus shoulderHeight. If such a test exists before the rename and passes both before and after, that shows the change is purely cosmetic.